When looking up a customer's product conversion, callers can only get a conversion by work order. They also need the conversion where a product is the source or the destination. The lookup should optionally include carried-out conversions and be limited to products a given distribution point holds. This lets delivery and inventory checks follow a product through a conversion.

Today IPDProductConversion has getProductConversionWO and a phase-out update, but nothing that finds a customer's conversion by product alone. I'll add one interface method that takes a flag for which side of the conversion the product is on, instead of two nearly identical methods. The implementation in PDProductConversion then only swaps PC.SOURCEPRODUCT_ID for PC.DESTINATIONPRODUCT_ID. The same column feeds the distribution-point subquery on PRODUCTLISTPERDISTRIBPOINT, so the filter applies to the product on the chosen side.

Edge cases: the distribution-point filter applies only when the ID is > 0, so callers pass 0 or less to skip it. Open means STATUS = 0. includeCarriedOut lifts that restriction. When several rows match, I take the newest by STARTDATE, then by ID, and null means none. Tests should pin both directions, the status filter with and without the flag, the distribution-point filter on and off, the ordering, and the null result. Callers in other services probably still need wiring.